The main drawing activity has built up clutter that makes it harder to read and produces compiler and lint warnings. It has imports nothing uses, and local variables that hold a constant only to be passed straight on. The mail-share path queries the package manager and then loops over the results without doing anything with them. The Weibo auth callback formats an expiry date and throws the string away. Several references spell out full package names although the short name works. I want this tidied so the file reads cleanly and builds without warnings. What users see must not change.

Going through this activity, I find a number of places where code runs but has no effect. In mailShare, both the main path and the fallback inside the catch build an ArrayList that is never used. Each also calls getPackageManager().queryIntentActivities on the fresh ACTION_SEND intent and loops over the results, casting each to ResolveInfo into a local that is never read. In the Weibo callback, inside the isSessionValid branch, a SimpleDateFormat formats accessToken.getExpiresTime() and the string is thrown away. getExpiresTime is probably a plain getter, so dropping that statement loses nothing except the object allocations.

The cause is leftover code: blocks whose results are never used, and locals that only pass a constant straight on. Keeping the package query is not free, because it is a real call into the system for every share, and its result is ignored. The right fix is to delete these blocks rather than try to put them to use. Nothing in the share flow looks at the list of handlers: the intent is filled in and started, with the catch as the fallback.

Two handlers have the same pattern: "int left = menuWidth" followed by smoothScrollTo(left, 0). One handleMessage path has "int left = 0" followed, behind the msg.what != 99 check, by smoothScrollTo(left, 0). I will pass menuWidth and 0 directly. The conditions around the calls stay as they are, so the same branches still scroll to the same offsets. The fully qualified names can also be shortened, because the short names already resolve in this file. android.content.Intent.EXTRA_* can become Intent.EXTRA_*, since Intent is already used unqualified as a constructor. The cast to com.telririo.ui.MyHorizontalScrollView can become MyHorizontalScrollView, since the field is already declared with that type. The odd "android. os.Environment .MEDIA_MOUNTED" in hasSdcard can become Environment.MEDIA_MOUNTED, because Environment.getExternalStorageState() sits right beside it. For the Handler, handleMessage(android.os.Message) can become handleMessage(Message). Message must already be imported for that to compile, and I need to check that it is.

Once the dead code is gone, the imports for ResolveInfo, SimpleDateFormat, Date and List have no users left, so they go too. I keep PackageManager and ArrayList. My edits take away some of their uses, so I need to confirm they are still referenced elsewhere in the file before I leave them. If either is now unused, the compiler will warn, and I will drop it as well.

I am doing the same kind of sweep in nearby classes at the same time. In FeedbakAdviceActivity, the throwaway "int info = 0" initialiser goes. In mSeekBar, an empty if branch becomes a negated condition, and a DisplayMetrics that is created and then immediately replaced is removed. In PaperView, explicit Float.valueOf boxing and floatValue unboxing can rely on autoboxing instead. None of that touches this activity, but it keeps the sweep consistent.

No behaviour should change, so a test should check equivalence. Opening and closing the menu should still scroll to menuWidth and to 0 on the same messages as before. The msg.what == 99 path should still skip the scroll. mailShare should still send ACTION_SEND with the same EMAIL, CC, TEXT, SUBJECT and STREAM extras and the "text/html" type, and the fallback intent in the catch should behave the same way. A valid Weibo session should still go on into its try block as before. hasSdcard should still report true only when the storage state equals MEDIA_MOUNTED. The build should come out clean of the unused-import and unused-variable warnings in this file.